In the verification screen's view model, each time the "to be checked" or "checked" list is requested for a panchayat and village, another permanent observer is attached to a database query, and none is ever detached. After switching villages a few times, stale queries for earlier selections keep running and can overwrite the list with rows from a village the user is no longer viewing. They also stay alive after the view model is gone. Only the most recent panchayat and village should drive each list, and nothing should keep observing once the view model is cleared.

Right now getToBeChecked and getCheckedList call roomDatabaseRepo for a fresh LiveData and attach a lambda with observeForever that posts into _toBeCheckedList or _checkedList. The existing doc comments already say this. Because observeForever has no lifecycle owner and the lambda is never kept, nothing can remove it. Every call adds one more active query. Whenever the underlying table changes, each of those queries emits, and they race to post their own village's rows into the same MutableLiveData. So the UI can show the wrong village's data, and the sources outlive the view model.

I'll keep a reference to the current source LiveData for each list, plus one Observer instance per list held as a property, so the same object can be removed later. On each call I remove the observer from the previous source, fetch the new one, and observe it forever. onCleared removes whatever is still attached. I considered switchMap over a MutableLiveData of the (panchayat, village) pair, which is tidier. But the existing _toBeCheckedList and _checkedList are fed by postValue, and switching would mean changing how the exposed LiveData is built. Keeping the current public shape leaves callers untouched. Observing from the fragment with viewLifecycleOwner would also work, but it would move responsibility out of the view model.

Edge cases: on the first call there is no previous source, so the safe-call does nothing. Calling again with the same codes still swaps to a new query, which is harmless. A value the old query has already posted can still arrive just after the swap, which is probably acceptable. A test should switch villages, change the rows for the old village, and assert that the list no longer updates from them. It should also verify that after onCleared the sources have no active observers.